The Robolectric test base for the pool game can start a menu, drag, shoot and wait for the aim stage. It cannot yet support tests of actual play. We want tests that start single-player, phone and two-player games, find a given numbered ball on the table, move it to a set spot, and wait for arbitrary conditions such as the turn passing. The current wait only watches the game state, and it gives up after a short, coarse interval. That blocks reliable tests of racking, pocketing, scoring and turn changes, which are the behaviour most likely to regress.

Today the base class's `waitForAim` loops up to 60 times, idling 500 ms each, until `mnGameState` returns to `global.STICK`, then idles 100 ms. It can only wait for that one state, and its steps are coarse. The new tests need other things. One is waiting until `mfPlayerWho` flips after a miss, which is not a STICK transition, and the phone's own turn also passes through STICK_ACTION. So I'll add a general `waitUntil(BooleanSupplier)` that polls in 50 ms steps for up to 1200 iterations, which is 60 s. I'll rebuild `waitForAim` on top of it, idling 100 ms first so the shot has left the aim stage before I start checking.

Tests also need a handle on specific balls. `ball_array` is private, so I'll read it through the existing `field` reflection helper. There's no number on `ballClass` that I want to depend on, so I'll identify a ball by its sprite image, `gfx/ballNN.png`. The function returns null once the ball is pocketed, and tests can use that. `place` calls `setXForm` on the body so a ball can be lined up with a pocket. `startGame` opens the menu, taps a menu item and idles briefly. Its doc lists the coordinates for single, phone and two-player modes, which saves each test from rediscovering them.

Writing these tests exposes game bugs I need to fix in GameScene. The RESET path must call `ResetGame()` before `OnBack()`. `HiddenGame` and `ResumeGame` should toggle the colour sprites only once a group has been assigned. `ResumeGame` must also clear `mfGameOver`. The tests should pin down rack positions, stick placement, the cue drag, pocketing and cue respawn, group assignment, turn passing and the resume behaviour.